The audit filter test builds a throwaway anonymous formatter subclass just to get each captured log message's text. That is boilerplate unrelated to what the test checks. The test should read the formatted message directly from each record, so it stays short and focused on audit behaviour.

In stateChangingRequestsAreAuditedAndReadsAreNot, the capturing Handler turns each published LogRecord into a string by calling formatMessage on an anonymous ExtFormatter. That formatter's format override only forwards to formatMessage. The formatter object exists just to borrow that one helper, and it forces the extra ExtFormatter import. The test already works with ExtLogRecord, which probably exposes getFormattedMessage, so I can cast the record and ask it for its text. That drops the formatter and its import.

The cast assumes every record reaching this handler is an ExtLogRecord. That probably holds when the JBoss log manager is the active logging backend, but I should confirm how the test installs the handler. A plain LogRecord would throw ClassCastException here. The assertions on lines stay the same. The test should still pin down that state-changing requests produce audit lines and reads do not, and the captured strings must keep matching what the assertions expect once parameters are substituted.